The local variable names in the default-location settings dialog are misleading and inconsistent. The injection model is held in a variable called `injectionUseCase`, the injection point string sits in `cInjectionPoint`, the list of locations is called `formulaLocations`, and the adapter uses Hungarian-style `mLocation`/`mLocationName` for plain locals. Anyone reading or maintaining this dialog has to stop and work out what each one really is. I want these names to describe what they hold and to follow normal Java local naming. The dialog's behaviour must not change at all.

Right now `onItemClick` fetches an `InjectionModel` from `Provider` but stores it in a variable named `injectionUseCase`. The dialog already has a real use case, `defaultLocationUseCase`, so the name suggests a second use case that doesn't exist. The constant `"select_default_location"` lives in `cInjectionPoint`. That prefix is unclear, and it also sits next to the callback's own `injectionPoint` parameter, which makes the two easy to confuse. The array returned by `getLocations()` is called `formulaLocations`, and nothing in this dialog explains what "formula" means. In the adapter's `getView`, the locals `mLocation` and `mLocationName` carry the member-field prefix even though they are method locals.

The plan is to rename all of these in place: `injectionModel`, `injectionName`, `knownLocations`, `location` and `locationName`. I'm not pulling the string out into a class constant or changing how the callback is wired. That would be a bigger change and isn't needed to fix readability. The name `injectionName` keeps it clearly separate from the callback's `injectionPoint` argument. That separation matters because `onPostAction` should keep receiving the callback's `injectionPoint`, exactly as it does now.

Shadowing needs one check. In `onItemClick` there is already a final local `location`, and the callback refers to it. The adapter's new `location` is in a different method, so it can't clash with that one. I should still confirm the adapter class has no field or parameter named `location` or `locationName` that would be hidden. Every reference inside each method must be updated together, including the inner callback's uses of the injection model. This is a pure rename, so no tests should need to change. The existing behaviour still holds: the location is saved and the dialog dismissed only when the pre-action succeeds, and `onPostAction` is always called. The adapter should still check the entry that matches `selected`.